The highlight pager popup misbehaves in several ways. Scrolling to the last loaded card can fire duplicate page requests, and once a record is removed after a secondary action, paging never stops because the loaded count no longer matches the total. The displayed total count stays unchanged after a removal. Action buttons on a card can act on a neighbouring card's photo. Suggestion records without a height crash the popup. Failed response handling is silently swallowed and can leave a progress dialog up. The activity also stays referenced after it closes. All of these should be fixed.

Paging is my first concern. When the last loaded card is instantiated and FROMHIGHLIGHTTYPE is 1, the pager calls makeApiCall whenever inboxdata.size differs from TOTALREC. That check fails in two ways. First, nothing stops a second call while request 1321 is still in flight. ViewPager instantiates neighbouring pages, so the last position can be built more than once before the reply arrives. Second, the secondary-action path with IDs 10 or 30 calls inboxdata.removeAt. After that the list size can never equal TOTALREC, so every visit to the last card requests another block indefinitely.

StartLimit already advances as soon as a request is queued, so it is a better measure of how much has been asked for than the list size. I plan to gate paging on StartLimit < TOTALREC together with a new pageRequestPending flag. The flag is set right before enqueueRequest and cleared on both the error and success callbacks, but only when requestId is 1321, so other requests handled by the same listener do not reset it. I clear it near the top of onReceiveResult, before the try block, so a parse failure cannot leave paging locked. I considered recounting removed records, but it adds bookkeeping and still leaves the duplicate-request problem.

The removal path needs one more fix. TOTALRECPRINT is probably the total shown to the user, and it currently stays the same after a record is dropped, so I decrement it next to removeAt. TOTALREC itself is left as the server total, because the paging bound compares it with StartLimit, which counts requested records rather than loaded ones.

The click listeners in instantiateItem close over mainPic, which is a field reassigned every time a page is built. Because adjacent pages are created ahead of time, tapping primary, secondary or the EI "yes" button on one card can pass another card's image to PrimarySecondaryAction or sendEInMail. I capture the field into a local pageMainPic right after the views are looked up and use that in all three listeners. I am not moving the other per-page fields to locals in this change, though unified_primary_action and similar fields probably share the same staleness and deserve a later look.

For suggestion records, HEIGHT!! throws when the server omits height, and the catch only covers the response handler, not page building. Treating a null height as an empty string keeps the rest of the detail HTML intact. I still need to check that the code indexing heightItem handles a single empty element. The empty catch in onReceiveResult also hides failures. I will log them with the request id and dismiss progressPM only if it is initialized and showing, since it is lateinit and an uninitialized access would throw inside the handler.

Finally, popupContext is a static that holds the activity forever. I clear it in onDestroy, but only when it still points at this instance, so a newer popup that set it first is not wiped out.

Tests should cover these cases:
- Repeatedly instantiating the last position while a request is pending enqueues exactly one request.
- After a removal, paging stops once StartLimit reaches TOTALREC.
- An error reply re-enables paging.
- Each card's buttons receive that card's image view.
- A suggestion with a null height renders without crashing.
- popupContext is null after the activity is destroyed.